Each Supermatch presenter names its analytics detail-params override differently: trackingDetails, detailMap, getTrackingProperties, getAnalyticsParams. The shared contract should use one name everywhere, so that supplying and reading tracked detail parameters is consistent and easy to find across screens.

In this search presenter, trackingDetails() overrides the shared tracking contract. It returns a hashMap with an "item_name" path built from "supermatch" and "search" and a "detail" from buildAnalyticsDetail(). It is also called directly when a new, different state arrives, before the view refreshes. The other presenters implement the same idea under their own names, so the contract is being unified under detailParams. That means renaming the override here and updating the internal call in the state-change handler to tracking.trackDetail(detailParams()). I am keeping the map contents and the behaviour the same.

The interface that declares the abstract method, probably what ScreenDetailTracking works against, has to change in step. Otherwise these overrides won't compile. Anything else that calls trackingDetails() by name probably needs a look too. A test should check that a state change still sends the same item_name and detail through trackDetail.